The abstract AppContext contract has drifted from what its implementations and the delegate interface actually provide. Several declared methods are no longer offered, such as the dialog trigger, the state-listener removal, the analytics listener hook, the device type, session token and user ID setters, and restore-defaults. Other behaviour that the controller does implement, including back-press handling per screen and user-activity marking, is missing from the contract. I want AppContext to describe the controller's real surface again, so that callers can rely on it and subclasses compile cleanly against it.

Right now AppContext declares methods that the implementation has moved away from. AppControllerImpl is being changed to override handleBackPress(AppContext.ScreenType) and markUserActivity(), but the abstract class still declares older entries such as setBackgroundState, showDialog, setControlsEnabled, setSessionToken, removeStateListener, setDeviceType, restoreDefaults, setUserId and addAnalyticsListener. The delegate interface is also being changed from setBackgroundState to setBackgroundMode, so the abstract method here should use the same name. I am rewriting the declarations in place rather than adding new ones beside the old, because keeping both would force every subclass to implement dead methods.

One spot needs care. Today setDayMode returns a boolean, and its Javadoc says that, unlike the other setters, it returns one. In the new contract setDayMode becomes a plain void setter. The boolean return and the Javadoc go to setAutoRotate instead. Any caller that uses the result of setDayMode will break, so I still need to look at those call sites. The new contract also has setSoundEnabled2 and getElapsedTime2 next to the existing setSoundEnabled. What the "2" suffix is meant to separate is unclear to me. I will declare them as given and check that the implementation supplies matching overrides.

The same goes for every other new declaration: setWorkHandler, checkAppRate, setServerKey, handleText, handleApp2AppCommands and setUserName all need overrides in every concrete subclass. Callers of the removed methods need updating too. The main check is that all subclasses compile. Beyond that, a test should pin down handleBackPress. It should return false for a null screen and always true for STARTUP_SCREEN. It should hand the PLACE_SELECTOR_SCREEN case to the place selector.